The SharedPreferences-backed property delegate goes by two names. There is `PreferenceDelegate2` and a `Preference` alias, and call sites mix them, even inside one test. The class should have a single clear name that every call site uses, so readers stop wondering whether two different types are involved.

Right now the delegate class is declared as `PreferenceDelegate2<T>`, a ReadWriteProperty over the default SharedPreferences. A `typealias Preference<T>` points at it. Most callers use the awkward numbered name, including ProfileActivity's `mLastSyncAt` and `mUserBindInfo`, SyncWorker, the sort-mode helpers, the boot task and the overlay code. Some code already uses the alias, and the test mixes both. The "2" suffix probably exists only to tell it apart from the JSON-based `PreferenceDelegate`, and it reads as a leftover. I'd rather rename the class itself to `Preference` and delete the alias than keep the alias as a second way in. Otherwise the inconsistency just carries on.

Every import of `com.briverex.itime.PreferenceDelegate2` has to switch to `com.briverex.itime.Preference`. That covers explicit type arguments like `Preference<Boolean>` in NotificationWorker and direct instances such as `showAdDatePref`. Keys and defaults stay exactly as they are, so stored values are unaffected. The test class gets renamed to match. It should still check that the default is read first and that written Int and Long values land under their keys. It should also check that a second delegate on the same key reads back the same value.